The monthly weatherization referral job (IN-SWTHR-MLY) test checks each referred case's SSN, head-of-household name, city and county, but not the fuel type or heating cost in the same record. Weatherization partners need both to prioritise work, so the test should confirm that each record carries the case's LIHEAP heat sources as two-digit codes, primary then secondary (natural gas and electric read 0204), followed by the estimated heating cost. A case with only a primary source should leave the secondary code blank. The existing season rule must keep holding.

The test currently seeds three cases across ED_ELIGIBILITY, DC_CASE_PROGRAM, DC_CASE_INDIVIDUAL, DC_CASE_ADDRESSES and DC_INDV, runs the job and reads the 03-31-2024 referral file. It keeps lines starting with "272716" and compares the case number (offsets 0–9), name (9–49), city (109–129) and county (140–143). It expects the November and February cases and leaves out the one paid from 2024-06-01, because that payment belongs to next season. Nothing seeds DC_LIHEAP, so the fuel and cost columns are never checked. A regression there would go unnoticed.

I want to extend this test instead of writing a new one, because the fixture already builds the cases and the season split I need. Each case row gets two more values: a primary heat code and a secondary code that may be null. I insert a DC_LIHEAP row per case with HIST_NAV_IND 'P' so it is the current record, the two heat codes, and an ESTIMATED_COST_HEATING of '1200'. DC_LIHEAP also joins the per-case cleanup loop, so reruns start clean and a leftover row cannot hide a missing lookup. The June case gets a LIHEAP row too. That way its absence still proves the season rule and not a missing join.

For the assertion, I append the trimmed slice at offsets 171–183 to each record's key. The expected values pin the encoding. Smith with NG and EC gives "02041200". Jones with PR and no secondary gives "03  1200". The second value matters because trim only strips the ends, so the two interior blanks stay visible. That pins that an absent secondary heat source is written as blanks, not zeros or a dropped field. It also confirms that the cost sits right after the four fuel characters. The offsets are my reading of the layout, and I need to confirm 171 against the record definition before relying on it.

One limit: trimming the end of the slice means the test does not fix how the cost is padded beyond its digits. I accept that here; the point is the fuel encoding and where the cost starts. I also need to check the reader's query. It should join DC_LIHEAP on the current 'P' row, map NG to 02, PR to 03 and EC to 04, and handle a null SECONDARY_HEAT. If it does not, this test will fail and point at the reader rather than the fixture.

Finally, the class Javadoc gets a sentence describing the fuel-type and heating-cost fields, so the documented behaviour matches what the test now asserts.